BleDevice still builds its features from the generic providers in the old device.core.protocol.device.feature package and from UpgradeIconProvider. Meanwhile BaseDevice is moving its commandFeature field to the contract DeviceInfo type, and the other device classes now take their features from device-family packages. BleDevice should get its command, connection, protocol-handler and sensor features from the MicroRAE implementations instead, so it compiles against the reworked base class and shows the right device behaviour and icon.

Today initComponents always sets commandFeature to a CommandFeatureProvider. When the device is not bonded, it also wires a ConnectionStateProvider, a BleDataChannel, a FrameCodecImpl, an UpgradeIconProvider as protocolHandler, a SensorFeatureSetProvider and an UpgradeCheckManager, and then calls resetChannel. BaseDevice is dropping CommandFeature and typing commandFeature as the contract DeviceInfo, so the assignment has to produce that type. InstrumentDevice and BleInstrument already pull their pieces from their own family packages. The natural fit for BleDevice is the MicroRAE set: MicroDeviceInfo for commands, BleUuids for connection state, MicroRaeIconProvider as protocol handler (it now implements Sized) and MicroreaDataFeature for sensors. I'm keeping the shape the code already has rather than restructuring it. Only commandFeature is set for a bonded device, and the rest is set only when isBondDevice is false. BleDataChannel, FrameCodecImpl and UpgradeCheckManager stay the same, and resetChannel still runs last, after dataChannel is assigned.

I still need to confirm that MicroDeviceInfo is assignable to the contract DeviceInfo and that BleUuids fits DeviceStatusInfo. The MicroDeviceInfo and MicroreaDataFeature constructors should take the device, and BleUuids and MicroRaeIconProvider should have no-arg constructors. Callers of getCommandFeatureApi probably need checking for the new return type. A test should check which concrete types land in each field for both values of isBondDevice. It should also check that the protocol handler reports the micro_rae icon.